EventHolder carries a concrete Event, so analytics callers cannot record event kinds described by the new EventType interface. Callers written in Java also have no way to copy a holder while keeping only some of its fields. The holder should accept any EventType and offer such a copy.

Today EventHolder is a data class whose event field is typed as Event, and its data is a nullable array, which is why equals and hashCode are written out by hand. A new EventType interface now exists in the analytics package, with a single getName method. Event kinds that implement it cannot be stored in a holder until the field's type is widened to EventType. Code that reads holder.event probably only needs the name, but it still needs a check where it relies on Event itself.

Java callers cannot pass default arguments, so they need a plain static way to copy a holder. I am adding a @JvmStatic copy in the companion that takes the holder, an event, data and an int mask. Bit 1 keeps the holder's event and bit 2 keeps its data. When bit 1 is clear, the given event replaces the old one and must be non-null, so it is forced with !!. When bit 2 is clear, the given data replaces the old array, and that array may be null. A test should pin down each mask value and the failure when event is null and bit 1 is clear.